Opening an order's detail page from "My orders" builds a URL whose `ua` parameter carries the raw user-agent string. Spaces, slashes, semicolons or ampersands in that string can break the query or get read as other parameters. The detail link should arrive intact.

OrderDetailClickListener builds the detail URL by appending query parameters to a StringBuilder. The `ver`, `chan` and `city` values are probably short tokens. The user agent, though, is appended exactly as AppPreferences.getUserAgent() returns it. A typical user-agent string contains spaces, parentheses, semicolons and slashes. An `&` or `=` inside it would split or corrupt the query. Spaces can also make the URL fail to load in the web view, or be cut short there.

I will wrap only that value in android.net.Uri.encode, which percent-encodes everything except unreserved characters. I am not rebuilding the whole URL with Uri.Builder, because the rest of the string is assembled by hand, and re-encoding the parts already written could change them. Encoding the other parameters too is probably harmless, but I would check whether any of them can hold reserved characters. A null user agent would still come out as "null", as before. A test should check that a user agent containing spaces, `;` and `&` produces a single, fully encoded `ua` value.